The updater's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Someone reading the code has to know which Android release each number means, and lint flags them. The checks should use the named version constants so the intent reads plainly. What the updater does on any device must stay exactly the same.

The updater gates three things on the platform level. It reads longVersionCode versus the deprecated versionCode when comparing against the server's code. It asks for the unknown-sources install permission through canRequestPackageInstalls before downloading. In signedLikeSelf it chooses between GET_SIGNING_CERTIFICATES with signingInfo and the older path. Each gate compares SDK_INT to a raw literal, 28 or 26. These are the API levels for Pie and Oreo, so Build.VERSION_CODES.P and Build.VERSION_CODES.O are the exact equivalents. Both are compile-time constants with those values, so every comparison stays numerically the same, keeps the same `>=` operator, and the branch each device takes does not change.

I am keeping the existing inline checks rather than pulling them into a helper or raising minSdk. A helper would hide the condition that lint's API-level flow analysis relies on to accept the guarded calls. Raising minSdk would change which devices the app supports, and nothing here asks for that. The comments already name API 26 and the Int truncation, so they stay as they are. No other files are changing, but any bare SDK comparisons elsewhere probably need the same treatment, so I still need to check. This change does not alter any behaviour a test could observe. Any existing tests around the version comparison and signature check should pass unchanged, and a lint run should no longer flag these lines.